BaseActivity has moved from the activities package to the base package. The day-change, screen-off and screen-on listener interfaces have moved from weather.events to weather.listener. The base class for weather fragments still imports them from their old packages, so it no longer compiles. Its references need to follow the new locations so the module builds again.

This weather-fragment base reads unit and format preferences. It also listens for screen and day-change events. Today it imports BaseActivity from the activities package and imports DayChangeListener, ScreenOffListener and ScreenOnListener from subpackages of weather.events. BaseActivity now lives in the base package. Its own imports already pull ScreenOffListener from weather.listener.screenoff, so the listener interfaces have clearly moved under weather.listener. With the old paths, this file breaks the build. The fix is to point these four imports at the new packages. The class names stay the same, so none of the code that uses them should need to change.

I am not adding re-export shims in the old packages. MainActivity and MyLocationActivity already import from the new locations, so one consistent layout is cleaner than keeping aliases around. BaseActivity now also implements RequestCallback and Response.ErrorListener. If this fragment base casts its host to BaseActivity or relies on its behaviour, that use probably still works, but I should check it. Any other file that still imports from activities.BaseActivity or weather.events will need the same update. The useful test here is a clean compile, plus a quick check that screen on/off and day-change callbacks still reach the fragments.